View lookups across the app still cast the result of findViewById to the target type, e.g. (TextView), (ViewGroup), (FrameLayout), (ActionView). The casts are noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. We want every such lookup to assign straight to its field or local, with the views and their behaviour unchanged.

In DayProActivity, bindActionInfoViews, setupAdView and the code that finds the start button all cast findViewById results to ActionView, TextView, ImageView, FrameLayout or ViewGroup. Since findViewById is generic on both Activity and View, returning whatever type the assignment target asks for, these casts add nothing. The compiler infers the type from the field. That holds for actionInfoView.findViewById as well, because it is View's generic version. So I can simply drop each cast. Lines like translateButton and videoButton, which are never cast, stay as they are. The cost stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now.

Another route is to convert everything to view binding. That would be a much larger change, so I'll leave it. The same cleanup goes into the sibling screens: PersonalFragment, ChallengeFragment, MainActivity, ActionFragment and DiscoverFragment. That keeps the style consistent and clears the lint warnings together. This probably needs compileSdk 26 or higher, which introduced the generic signatures, and the build config still needs a look to confirm it. No tests are needed beyond making sure the project compiles and each screen still inflates and binds its views.